HTTP status checks across the app compare the response code against a bare 200, and this video component does the same. Magic numbers hide intent and make the codebase inconsistent. The checks should read self-explanatorily as "OK" while keeping exactly the same behaviour.

In MozzoIAC_Video, the background download executes an HttpGet and keeps the body only when getStatusLine().getStatusCode() equals the literal 200. The reader then joins the lines with no separator. The logic is fine; the problem is readability. The same literal 200 appears in several other classes, including ContentStore, SplashScreen, KiosqueLogger and AmazonBillingObserver, so I want one consistent, named way of expressing "OK" everywhere.

Apache HttpCore already provides org.apache.http.HttpStatus with SC_OK set to 200. Using it is better than defining our own project constant, which would duplicate the library and could drift. That means adding the HttpStatus import here and replacing the literal in the condition. Behaviour does not change. Other 2xx codes still skip the body exactly as before, and the existing comment about only keeping a 200 body stays accurate. No new test logic is needed beyond confirming the file compiles and that a 200 response is still read.